The countdown shown for night decisions works out whole seconds from the tick deadline using hard-coded 20 and 19. Other tick-to-second conversions repeat the same literals too. These places should read the ticks-per-second value from one shared definition, so they stay consistent and the intent is clear.

In NightDecisionCoordinator, the remaining-seconds method takes the deadline minus session.currentTick(), adds 19, divides by 20, clamps negatives to 0 with Math.max, and returns 0 when there is no deadline. The 19 is really "one second minus one tick", there to get ceiling division. Written as a bare literal, that link is easy to break if the rate ever changes. VeiledTicks already exists in the config model and offers seconds(...). I'll use its SECOND constant and write the rounding as SECOND - 1 over SECOND rather than calling a helper. That keeps the ceiling arithmetic in plain view and leaves the behaviour the same, so 21 ticks left still shows 2, 20 shows 1, and a passed deadline shows 0.

The same cleanup applies elsewhere. MatchAdministrationServices multiplies seconds by 20L inside multiplyExact. GameSettingKey formats tick values with % 20L and / 20L. A test should pin the boundaries: 0, 1, 20, 21 remaining ticks, a negative remainder, and a null deadline.